The voice-search mic click listener still calls a helper with the unclear name `gy` and methods `gy.a(...)` and `a(...)` to broadcast the open-activity intent, and it records the mic event through `Prefs.record`. The code is hard to read and inconsistent with the rest. The listener should say plainly what it does, using the standard local broadcast API and the event-sending name used elsewhere, with no change in behaviour.

Right now `VoiceSearchClickListener.onClick` calls `Prefs.record(context, "event.morda.mic", false)`. It then gets a broadcaster from `gy.a(context)` and calls its `a(...)` with an `INTENT_FILTER_OPEN_ACTIVITY` intent, where `EXTRA_ACTIVITY_KIND` is set to `ACTIVITY_VOICE_SEARCH`. The broadcaster is acting as the support library's `LocalBroadcastManager`, but the name `gy` hides that. The Prefs method name also does not match the rename to `sendEvent` that is going through the codebase, so this file has to follow or it will stop compiling.

I am doing the same thing in `SearchArrowClickListener`, so the two listeners stay parallel. I'll import `android.support.v4.content.LocalBroadcastManager` and use `getInstance(context)` and `sendBroadcast(...)`. I am not adding a wrapper, because the real type already explains itself. The event key, the false flag, the action string and the extra keys all stay byte-for-byte the same. That matters because the receiver matches on those strings. A test should check that clicking sends exactly one local broadcast with that action and the voice-search kind extra, and that `sendEvent` gets called with "event.morda.mic".